The authorization interceptor no longer compiles against the current OkHttp and the reworked zni status manager. It needs to build again and keep doing exactly what it does now: read fresh tokens on every request and log only whether the zni header is present.

Right now the interceptor reads the zni token through `zniStatusesManager.authToken` and checks the header through `request.headers()`. Both forms stop resolving. OkHttp's Kotlin API probably now exposes `headers` as a property, and its old method form fails to compile from Kotlin. The manager also looks like it now offers the token through an explicit `getAuthToken()` function, so property access no longer resolves. The authenticator sits next to this class and has the same breakage with `request()`, `url().pathSegments()` and the prior-responses helper. I am fixing that file in the same pass so the package builds as a whole.

I am keeping this to call-site updates only, with no wrapper or compatibility layer. The behaviour has to stay the same. The token is still fetched on each intercept, so a value the authenticator refreshes is picked up by the next call. The log still reports only whether the header is there, never its value. A test should check that a refreshed token shows up on the next request and that the log line holds only the presence flag.